When a web page asks the JS bridge to open another page with the "present" transition, the slide-in animation is not applied to the new page. The transition has to take effect on the page that is actually opened. Separately, calling showLoading or hideLoading from JavaScript crashes the app when the loading view has already been released, for example after the screen is torn down. Both calls should do nothing quietly in that case instead of crashing.

In openPage, the "present" check currently runs before anything else. It calls overridePendingTransition on the activity and only afterwards checks the url and hands it to UrlHandlerRouter.openUrlWithCallback. overridePendingTransition only affects the activity transition that follows a startActivity or finish call. Calling it before the router starts the next screen probably has no effect, so the custom animation is lost. I'll move the override so it runs right after openUrlWithCallback, inside the non-empty-url branch. That also means an empty url no longer triggers an override, which fits the comment saying an empty url does nothing. I considered doing the override inside the router callback, but that callback reports whether a handler matched. It may not fire synchronously right after the launch, so the plain sequential call is the safer point. If the router opens something that isn't an activity, the override should be harmless, though I haven't confirmed how every handler behaves.

hideLoading and showLoading dereference loadingView.get() with !!. The weak reference can be cleared, and then a late JS call throws on the UI thread. Switching to ?. turns both into no-ops in that case. In showLoading the whole let block, including the cancelable tag and the text lookup, is then skipped. That is the right behavior, since there is no view to configure.

Tests should check that with transition "present" and a non-empty url the override comes after the open, that nothing is overridden for an empty url, and that both loading calls survive a cleared reference.